CommentActivity calls the KJFrame library through unreadable single-letter names. The view-binding annotation on the review content field, the empty-content check, the toast and the HTTP call all look like this. The code is hard to read and to maintain, and it is inconsistent with the other activities being moved to the library's named API. Please switch it over so it reads clearly while the comment submission behaves exactly as before.

Right now CommentActivity binds contentView with an annotation whose parameters are named a and b. It tests blank comment text with org.kymjs.kjframe.c.h.a, shows the "请输入评论内容!" prompt through org.kymjs.kjframe.ui.k.a, and posts the comment through getHttp().b. None of these names says what it does. I'm mapping them onto KJFrame's readable API. The binding becomes @BindView(id = R.id.et_review_content, click = true), the empty check becomes StringUtils.isEmpty, the prompt goes through ViewInject.toast, and the request goes through getHttp().post. That matches what LoginActivity, NewsActivity, SearchActivity and RedPacketCallback are getting, and it keeps the call sites unchanged instead of adding local wrappers.

The tricky part is the HTTP call. Here it is b, but LoginActivity's post call is a, so I can't assume one letter always means one method. I'm reading b as post because this request sends HttpParams to the review/comment endpoint, but that mapping is still worth checking. Blank text should still toast and return before any request is built. The URL, params and CommentSubmitCallback stay the same. A test should check three things: empty input toasts without a request, non-empty input posts the same params, and clicks on contentView still reach the click handler.